The ad SDK's public entry point in the adproxy package is named AdProxyPredicate, and that name misleads. It is not a predicate. It is the facade callers use to start ad loads, report shows and clicks, fetch module config and hold the SDK context. Callers should reach it under a name that says it is the ad SDK's API, with no change in behaviour.

Today this provider sends every load through AdProxyPredicate.execute with an AdLoadRequest built from the request builder. The click and show statistics also go through AdProxyPredicate.reportClick and reportShow, passing the module data and the source wrapper. The class doc says the class loads sources waterfall-style and forwards the show/click reports. "Predicate" suggests a boolean test, so anyone reading this provider or AdManagerBase gets the wrong idea. The fix is a plain rename of the class to AdSdkApi in the same adproxy package. I am not adding an alias or a deprecated wrapper, because every caller is inside the project and can be updated at once.

Beyond this file, I need to update the import and call sites in AdSdkInitializer, which sets the context; AdManagerBase, which uses getModuleConfig; and the SdkBootstrap doc comment. Because the file holding the class has to match its new name, it also has to be renamed. The public constants such as ERROR_NO_CONFIG keep their values. Any reflection, proguard keep rules or string references to the old name probably still need a check. A test only needs to confirm the build compiles and that loads, show and click reports still reach the same methods.